The Robolectric test helpers for finding text, tapping views, reaching a dialog fragment's view and reading picker wheels are copied, each slightly differently, into several test support classes: the order tests' OrderRun, the shared Go class and the main module's Api. The copies disagree: some skip hidden views and some do not, and some accept a dialog that is not showing. The order picker lookup also assumes a fixed number of wheels. Tests across modules should share one consistent set of these helpers, so that they all behave the same way and pickers with any number of wheels are read correctly.

Today OrderRun has its own tap, withText, dialog, pick, pickerTexts and a private wheels walker. withText matches any TextView, visible or not. dialog returns a DialogFragment's decor view whenever getDialog() is non-null, even if the dialog has been dismissed, and it only looks at the manager it is given. pickerTexts and pick collect every NumberPicker under the content view (or, for one pick, under the root it is given) and take wheels.get(wheels.size() - 3). That index only works when the last picker has exactly three wheels and the first wheel sits three from the end. Go and Api each carry their own find, tap, click and dialog, with small differences such as whether invisible views are skipped or whether a missing dialog throws.

The shared AppRun class now holds one version of each helper. find returns null for a null or non-visible root. tap fails with the visible texts when nothing matches. press climbs to the nearest parent that has a click listener. click idles the main looper after the tap. dialog requires the dialog to be showing and also searches the child managers of added fragments. wheels returns the shown NumberPickers in layout order. So OrderRun's confirm can call AppRun.dialog, and its copies of tap, withText, dialog and wheels can be removed along with the imports they used.

For pickerTexts I want a picker-shape-independent way to get the first wheel. I could keep the size() - 3 index on top of AppRun.wheels, but that keeps the hard-coded count. Instead I take the last shown wheel, move up to its parent, and ask AppRun.wheels for that group's wheels. The first of those is the first wheel of the last picker, whether it has one, two or three wheels. This assumes a picker's wheels share one parent, which I should check against the picker layout. If no wheel shows, the method still returns null.

OrderRun's pick goes away too. Tests that called OrderRun.pick or OrderRun.tap, Go.tap, Go.click, Go.find, Go.dialog or Api.find need to move to the AppRun equivalents, and those callers still need a look. Anything that relied on Go.tap's climb to a clickable parent must use AppRun.press rather than AppRun.tap, because AppRun.tap clicks the matched text view itself. Anything that relied on Go.dialog throwing now gets null and a NullPointerException at the call site. Tests that found hidden text through OrderRun.withText will no longer match it. Go.clickIn and Api.findInList switch to AppRun.find and AppRun.click.

Existing order, main and Go-based tests should pass unchanged in behaviour against the shared helpers. pickerTexts should return the first wheel's displayed values for the order screens' pickers, and null when none shows. A confirm on a dismissed dialog should no longer find a stale view. Finding a dialog shown from a child fragment's manager is worth a test, and so is a picker with fewer than three wheels, so the old index assumption cannot come back.